In the category page tests, the emulation of the older Android behaviour lives only in the tab-click helper. There, a hosted tab shown again is paused and resumed around its new intent. Any other path that starts a hosted activity through the LocalActivityManager misses it. The behaviour should apply wherever a tab's activity is restarted, so tests see pages paused and resumed as on the device.

Today the `tab` helper in CategoryPagesTest remembers the current hosted activity before clicking a title button. If the same activity is current afterwards, it calls `dispatchPause(false)` and then `dispatchResume()` on the LocalActivityManager. That runs after the click, so the pause and resume both follow the intent delivery rather than wrapping it. It also only happens when a test goes through this helper. Other tests or code paths that reach `startActivity` on the manager get SDK 35's plain delivery with no pause or resume.

I want the emulation inside a Robolectric shadow of LocalActivityManager that wraps `startActivity`. It pauses when the activity for that id is already the one shown, calls the real method directly, then resumes. That sets the order correctly and covers every caller. The helper then only clicks, settles and returns the current activity. The shadow probably still needs registering in the test configuration. A test should pin down that reselecting a tab runs onPause, then onNewIntent, then onResume, and that a first visit does not pause.